The binding for the direct invoicing screen's payment section does not follow the usual view-binding contract. Anyone can construct it with arbitrary views, and it never checks them, so nothing ties it to its layout. Its two ConstraintLayout parameters can be swapped without a compile error. It also holds views the screen no longer reads. It should work like the other screen bindings. It should be obtained from its layout, expose exactly the child views the screen uses, and fail immediately with a clear message naming the missing view when the layout lacks one.

Today WayToPayBinding implements j2.a_2, an interface whose name is unclear. It has a public constructor that takes the root ConstraintLayout plus seven child views: payButton, boxAmount, layoutWays, waysToPay, icon, recyclerView and titleText. Each is stored in a public final field. Its own comment says the references are never null-checked and are only expected to come from the layout under root. The constructor comment points out that root and layoutWays share a type, so passing them in the wrong order still compiles. getRoot returns the root typed as a plain View.

The cause of the problem is that the class trusts whoever builds it. Whatever code looks up the views and calls the constructor is responsible for getting the ids, the types and the argument order right. A missing view then shows up later as a NullPointerException far from its cause. Nothing ties the class to a specific layout resource either.

I am rewriting it to the standard androidx ViewBinding shape that the sibling bindings use, such as NotebookDirectBinding, VoucherTypeBinding and FragmentNewRegisterCartBinding. The constructor becomes private. Static inflate overloads inflate R.layout.fragment_invoicing_direct and delegate to bind. bind looks up each child with ViewBindings.findChildViewById and constructs the binding only once every view is found. Otherwise it throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. One alternative would be to keep the public constructor and add null checks, but that still lets the two ConstraintLayouts be swapped. It also leaves the lookup scattered across callers. Centralising the lookup in bind removes both problems. getRoot now returns ConstraintLayout, and rootView becomes a private field.

The exposed views shrink to what the screen reads: boxAmount, cwpWayPay, icon, payButton and rvPaymentMethods. layoutWays and titleText go away, waysToPay becomes cwpWayPay and recyclerView becomes rvPaymentMethods, matching the layout ids. Every place that used the old field names or the public constructor probably has to move to the new names and to inflate or bind. That still needs a look across the module. The same goes for anything that depended on the j2.a_2 type rather than on ViewBinding. The ids boxAmount, cwpWayPay, icon, payButton and rvPaymentMethods must actually exist in fragment_invoicing_direct with the declared view types. I also need to check that R here is pe.quadeto.gestiona.common.R and that the layout lives in that module.

For edge cases, bind casts the root to ConstraintLayout, so a layout whose top element is something else fails with a ClassCastException rather than the missing-id message. The lookups run in a fixed order, so when several views are missing, the message names the first one checked. inflate always inflates with attachToParent false and adds the root to the parent itself afterwards when asked.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should call bind on a view tree lacking one of the ids and check that the exception message contains that id's resource name. It should also confirm that inflate with a parent and attachToParent true leaves the root as a child of that parent.